The Trakt library-source test only reloads SyncSettingsStore inside the same process. So it never shows that a real new start brings the chosen source back. A new start would show the Trakt page's fallback notice and the library's watchlist. The test should restart the app as a fresh process, and the settings page should load the sync settings itself.

Right now, after the Trakt source is picked, the test calls SyncSettingsStore.load() and checks librarySourceMode again. That only proves the value can be read back in the same process. The in-memory cell, the meta flow, the watched records and the other caches all stay warm. So the test would still pass even if a cold start never loaded the sync settings. SettingsPage calls PlayerSettings.ensureLoaded() but apparently nothing like it for SyncSettingsStore. A start with one profile makes no profile switch, so the store may never be loaded on that path.

I want to stop the app, call forgetAsANewProcess(), and start a new ActivatedApp, so `app` becomes a var. For that to mean anything, forgetAsANewProcess has to reset the sync settings' cell to a fresh TraktSettingsUiState. It also has to clear the other state kept in memory: ContentLoader2, TMDB's caches, MetaResolver, the episode stream filter and MatchUtils' records. SettingsPage then has to call SyncSettingsStore.ensureLoaded(). After the restart, the test should navigate back to the Trakt settings page and await the fallback notice with the simkl and tmdb arguments. It should then open the library and find "Watch Film", which shows both values came back from storage.